In the helpdesk composable, the remembered value binding for a dragged element is treated as a dedicated callback type, while the binding it holds is a plain no-argument function that reads from its value source. That mismatch can fail at runtime. The composable should accept the binding as that generic function so dragging keeps resolving its value.

Right now `HelpdeskComposableLambda` creates a packed `NestedScrollOffsets(0L)` state once per composition slot through `Dispatchers.stateOf`, then remembers a `ValueBinding(valueSource, mutableState, (byte) 26)` and casts it to `ActionCallback`. `ValueBinding` implements `Function0` and returns `source.resolveValue()` from `invoke`. Nothing shows it implementing `ActionCallback`, so the cast probably throws a ClassCastException the first time this slot composes. I'll type the local as `Function0`, which matches the binding, instead of wrapping it or making `ValueBinding` also implement `ActionCallback`. A second interface would only add a name whose sole job is to satisfy this cast.

State creation moves to `ScreenRouter.stateOf`, which is probably where that helper lives now. I still need to check whether `Dispatchers` keeps its `stateOf` and whether other callers use it. Every place that consumes `actionCallback` further down must accept a `Function0`. The density binding is separate and shares the same `mutableState`.

A test should compose the lambda and confirm it gets through this slot without a cast failure. It should also check that invoking the binding returns the source's resolved value, and that recomposing reuses the same `MutableState`.